In the "my notes" fragment, if parsing the server response throws, the exception is only printed and the user gets no feedback. Separately, a result arriving after the fragment is detached can crash the app. Failures should surface to the user, and late results should be ignored.

The mHandler in SCJ_MyJT handles messages such as what == 1 by building a SCJ_MyJTAdapter from getActivity() and noteList. When the network callback runs parseJson and that throws, the catch block only calls printStackTrace, so the screen just stays as it is. Also, because the handler runs whenever a message arrives, getActivity() may be null if the user has left the fragment. That means the adapter gets a null context, and later UI work probably fails.

I'll send a message with what set to 99 and obj set to e.toString() from the catch block. The handler can then report the error on the main thread, rather than touching views from the callback. I still need to check that a case for 99 exists and shows the text. At the top of handleMessage I'll return early when getActivity() is null, which covers every message type. A test should check that a parse failure sends a what-99 message, and that a message delivered after detach does nothing.